The image-loading background task has several problems. Each image download opens a network stream and never closes it, so connections and sockets leak as operator and service images load. The service-operator path decides whether to fetch by checking the operator's `image` field, but it builds the URL from `imagePath`, so it can skip real images or try to fetch empty paths. After loading, the result step writes the bitmap back into the list at a found index even when no matching item was found, which can crash. Image loading should release its resources, use the right field, and never crash on a missing item.

Right now every branch of the background method does the same thing. It passes `FirebasePerfUrlConnection.openStream(new URL(...))` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing ever closes it. The string-URL cases assign the result inside a try/catch. The operator cases return it from inside a try that catches `Exception`. Every download therefore leaves a stream open. On a screen that loads many operator logos, that adds up.

The fix I want is try-with-resources around the opened stream in all four places. The stream gets closed on a normal decode, on an early return and on an exception. In the two string-URL cases the resource can go straight into the existing try, so the existing catch still handles open and decode failures and the bitmap stays null. In the two operator cases the code returns from inside the try, so I'll nest a try-with-resources inside the existing try/catch. That keeps the current "log and fall through" behaviour when something fails. Closing the stream after decodeStream is fine, because the bitmap is already fully decoded by then. I prefer this to manual finally blocks, because those would repeat the null checks four times.

Case 2 guards on `serviceOperator.image` but builds the URL from `imagePath`, while case 1 guards on `imagePath`. The check and the fetch should look at the same field, so I'll switch the guard to `imagePath`. One thing still to look at: if `imagePath` can be null, `equals("")` would throw outside the try, and that is no worse than today's guard on `image`.

In the post-execute handling, cases 1 and 2 search the list for the matching item and then call `list.set(index, ...)` and `items2.set(pos, ...)` with no check. The loops only reassign on a match and then break. So if the item was removed or replaced while the download ran, the index probably keeps its starting sentinel, likely -1, and `set` throws IndexOutOfBoundsException. I'll only write back when the index is at least 0 and otherwise just drop the result. I should confirm the initial values really are negative.

Tests should cover four things. The stream is closed after a successful decode and after a decode failure. A service operator with an empty `imagePath` triggers no request. One with a non-empty `imagePath` is fetched even when `image` is empty. Post-execute with an operator no longer in the list leaves the list unchanged and does not throw.